The signup callbacks read API results through an unclear helper, `Y3_2.k(resource, "resource")`, from an internal Google measurement package, and then cast the value. This couples app code to a library internal it has no business depending on. `OwnResultHandler` and its siblings should read the result from the resource directly, and behave the same as now.

Today `OwnResultHandler.onSuccess` passes the `APIResource<ResOwn>` and the string "resource" to `Y3_2.k`, casts the result to `ResOwn?`, and calls `setMemberOwn(it.own)` only when the result is non-null. What `Y3_2.k` does beyond returning the payload is unclear. The "resource" argument is probably only a parameter name for a null check. Either way, the call ties this class to `com.google.android.gms.internal.measurement`. The same pattern appears in `MemberOwnCallback`, the mask callbacks and others, and the Koin providers use `Y3_2.v(...)` where `getKoin()` fits, so they should move together.

`APIResource` is already typed as `ResOwn`, so I read `resource.data` directly and drop the import. That makes the cast unnecessary here. Most of the sibling files keep theirs, which does no harm. The null case must still skip the update. A test should check that a non-null `data` stores `own` in userInfo, and that a null `data` leaves userInfo untouched.